The quiz screens are hard to read and maintain because many names say nothing about what the code does. The method that checks the chosen answer is called isPurchased. The pass counter is showAd. The end-of-pass checks are hideAd and setupActionBar. The sound calls don't say whether they mark a correct answer, a wrong one, or a finished pass. Fields such as titleView2, answerTexts and instructionText are similarly off, and unused locals sit in the setup code. Rename things to match their purpose and drop the dead bits, with quiz behaviour left exactly as it is.

Quiz1Activity reads the current QuizItem and fills a RadioGroup with one button per choice. The choices are split on the literal "<br />", and each button gets the id ID_BASE + i. The group listener stores the checked id in selectedIndex. On Check, isPurchased turns that id back into a letter with (char)(97 + selectedIndex - ID_BASE) and compares it, ignoring case, with the stored answer. Nothing in that method has anything to do with purchasing. In the same way, showAd counts the items with a nonzero type for the current pass, hideAd reports the end of the second pass, and setupActionBar reports the end of the first. Every reader has to work out what these do from their bodies, and setupActionBar is especially confusing because a real action-bar setup block sits in the same class.

The fix is to name each method for what it returns: isAnswerCorrect, countPassQuizzes, isLastOfSecondPass and isLastOfFirstPass. The sound calls become playCorrectSound, playIncorrectSound and playCompletedSound. Each is chosen by the branch it sits in: the correct branch, the wrong branch, and the first-pass completion branch. The fields get matching names. selectedIndex becomes selectedId, because the comment beside it already says it holds a view id and not a list index. answerTexts becomes choiceTexts, and instructionText becomes choicesHtml, since it holds firstChoices or secondChoices and not an instruction. titleView2 becomes titleView. In openQuiz the parameters quizId and quizOrder shadow the fields of the same names. The body already uses this.quizId and this.quizNumber for the extras, so renaming the parameters to type and order removes the shadowing without changing which value goes into each extra. tag_quiz_order still takes the parameter.

Some things are plain dead weight. rbLeft and rbRight are read from dimension resources and never used. The action-bar code builds a Drawable local only to pass it straight on, so I can inline it, and the Drawable import goes with it. The if/return true/return false at the end of the answer check collapses into a single return of the comparison. I prefer renaming over adding wrapper methods with good names next to the old ones, because two names for the same thing would leave the confusion in place.

isAnswerCorrect carries @Override, and the sound helpers are probably inherited, so QuizBaseActivity has to change with this file, and so does every sibling screen that overrides or calls those members. Quiz3, Quiz4 and Quiz5 use the same showAd/isPurchased naming and need the same treatment. Quiz5 also refers to these methods in a doc comment that needs updating. I still need to search for any remaining callers elsewhere in the project before building.

Behaviour has to stay identical. Replacing 97 with 'a' gives the same arithmetic, because char plus int widens to int before the cast back to char. The -1 guard on the check button still works with selectedId. The counter still evaluates quizNumber + 1 before the string concatenation. The early returns and the INVISIBLE versus GONE choices for the completion buttons stay untouched. Only the names of the predicates they call change.

A test should pin down the mapping from a checked id to a letter. The first choice gives 'a'. An upper-case stored answer still matches. A stored answer with more than one letter never matches. The counter should read "3/5" for quizNumber 2 with five typed items. Completion-button visibility should be checked for the last item of each pass and for an item followed by a zero type. The intent extras from openQuiz should carry the field values plus the order argument.